Recipe item-stack inputs and their tests hard-code 32767 as the "any damage value" marker. That literal gives no hint of its meaning and could drift from the constant the rest of the mod ecosystem uses. The wildcard should be expressed through Forge's shared ore-dictionary wildcard, and matching behaviour should stay exactly the same.

Right now `RecipeInputItemStack.matches` compares the subject's item to the input's item through `func_77973_b`. It accepts the subject if the `func_77960_j` values are equal or if the input's value is the literal 32767. The test `recipeInputItemStackMatchesByItemAndDamage` builds its "any" input with that same literal. Both places rely on a magic number that happens to equal Forge's wildcard. I'd rather point both at `OreDictionary.WILDCARD_VALUE`, which means importing the Forge class in the input class and in the test. Defining a private constant would only create a second source of truth, so I'm not doing that.

The comparison logic and the comment's caveats don't change. Amounts are still ignored, and a null subject still throws. The test should keep pinning down three things: an exact input rejects a different damage value or a different item, and a wildcard input accepts any damage value of the same item. The other tests that use 32767 probably need the same update, but I still need to check them.